The venues map code refers to the map's camera state through an opaque type, `w6.g`, and marker positions through `w6.a0_2`. This makes camera handling hard to read and maintain. These references should use the public maps-compose types that callers recognise, and map behaviour should stay exactly as it is.

In RouteLambda, branch 4 casts its argument to `w6.g` and calls `e(CameraPosition.fromLatLngZoom(LatLng(-37.81, 144.98), 12.0f))` on it. The coroutines that fit camera bounds, the bottom sheet content and MapContentLambda all type the same camera object as `w6.g`. MapContentLambda also builds marker positions with `w6.a0_2`. The unclear name hides what the object is. Its use alongside CameraPosition and LatLngBounds shows it is the maps-compose CameraPositionState, and `w6.a0_2` built from a LatLng is probably MarkerState.

I'm changing the cast and the declarations to CameraPositionState and adding the imports. I'm not inventing a local wrapper. Every consumer shares the one type, so all of them have to change together, or the casts and parameter types stop agreeing. The `.e(...)` call stays as it is for now. I still need to check that CameraPositionState really exposes that member, or whether it should become the named setter, such as assigning `position`. A test should check that running branch 4 moves the camera to that Melbourne position at zoom 12.